When a Run is converted to its import model, the timestamp string always ends in a literal Z, but the wall-clock time is printed in whatever zone the ZonedDateTime carries. A run recorded at 14:00+02:00 therefore comes out as 14:00Z, which is two hours wrong. The exported timestamp should name the same instant, expressed in UTC.

Right now asModel formats `timestamp` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, not a zone field, so the formatter prints the local hour and minute of whatever zone the value holds and then labels the result as UTC. The doc comment on asModel already describes this mislabelling. The fix is to move the value to UTC first, using `withZoneSameInstant(ZoneOffset.UTC)`, and then format it with the same pattern. That keeps the output shape exactly as it is for consumers of RunModel. I could switch the pattern to a real offset letter such as XXX or use ISO_INSTANT, but that would change the string format, for example +02:00 instead of Z or fractional seconds, and whatever reads `RunModel.timestamp` probably expects the current shape.

Several edge cases matter. A timestamp that is already UTC must come out unchanged. A conversion that crosses midnight must roll the date back or forward correctly. DST-observing zones also need checking. Seconds truncation stays as it is. I also need to update the KDoc so it no longer claims the zone is ignored. A test should pin a non-UTC input to the expected UTC string, including one case that changes the date.